In the my-questions fragment, the field that holds the list view is called mAllQuesTionLv, even though it is bound to the mMyQuesTionLv view and shows only the current user's questions. The name suggests the all-questions screen, so anyone reading or changing this fragment can easily confuse the two screens. A comment has been added just to explain the mismatch. The field's name should match what it actually holds, so the code reads correctly without that comment. Runtime behaviour must stay exactly as it is.

Right now MyQusetion declares a private XListView named mAllQuesTionLv. It is assigned from $(R.id.mMyQuesTionLv), and a comment admits that the name belongs to the all-questions screen while the view is the my-questions list. The field is used in several places. The setup code enables pull-load on it. The listener setup registers the fragment as its XListViewListener. The response handler gives it an AllQuestionAdapter when getActivity() is non-null and a null adapter otherwise. The "no data" branch clears the adapter and turns off pull refresh and pull load when XlistIndex is not greater than 1. onLoad stops refresh and load-more and sets the refresh time. The whole problem is the name, which makes this code easy to mix up with the all-questions fragment.

I'll rename the field to mMyQuesTionLv so it matches the layout id, and delete the comment, since it only existed to explain the mismatch. I could keep the old name and expand the comment instead, but that just documents the confusion. I'll leave the adapter type alone. AllQuestionAdapter appears to be shared with the other screen and is named for the item layout, not this fragment, so renaming it would affect code beyond this file.

The rename is private to this class, so nothing outside the file can refer to the field. I still need to catch every use inside the file. An occurrence I miss will fail to compile rather than quietly misbehave. The other fragment probably has its own mAllQuesTionLv, and that one must stay untouched. Sharing a name with the view id creates no clash, because the id is read through R.id and not through the field. I also want to be sure no reflection or view-binding code looks the field up by name. That seems unlikely for a private field set through $(), but it is worth a quick search.

Behaviour must not change. That means the same order of calls: setPullLoadEnable(true) at setup, then the listener registration, then the adapter and state changes in onResult and onLoad. A test only needs to confirm that the fragment still builds, the my-questions list loads and paginates, and the empty-result path still disables pull refresh and pull load on the first page.